In VipCommentActivity, the header binding code is hard to read because of misleading names. The parameter of bindHeaderViews is called footerView even though it receives the list header. The layout that shows when there are no comments is held in a field named emptyView2, which says nothing about its purpose. Rename both so they describe what they are, with no change in behaviour. This is part of a wider cleanup of vague names across the activities.

Right now bindHeaderViews(View footerView) looks up the avatar, name, work-years and comment-count views, plus the ll_no_data layout, from whatever view it is given. The method is named for the header, and the listView setup nearby deals with the header (setHeaderDividersEnabled), so the footerView name is misleading. A reader could think the comment count and the empty state sit in a list footer. The ll_no_data layout is kept in emptyView2. Later code shows it when commentAdapter.getCount() is below 1 and hides it otherwise. The "2" suffix probably only exists to avoid a clash with some other empty view, and it gives no hint of what the layout is for.

My plan is to rename the parameter to header and the field to noCommentsView, then update every use: the null check, each ViewFinder.find call, and both setVisibility calls in the count-update block. I am not renaming the method or changing which view gets passed in, because the inflation and addHeaderView call already do the right thing. Both names are private to this class, so nothing outside it needs to change. I still need to search the class for any other references to emptyView2. Since nothing functional changes, there is no new test to write. It is enough to confirm that the project compiles and that an empty comment list still shows the no-data layout.